Code that needs ad settings, such as the ad loader deciding whether to request non-personalized ads, reaches them through accessors with unclear names. That makes the intent hard to follow. Ad configuration should offer clearly named reads and writes for these settings.

Today the ad configuration class ends with its string dump and has no readable way to get several settings. Among them are whether waterfall sprint is on, the ad show behavior, the server tag, whether an aftercall ad has rendered, conversion tracking, whether waterfall reset is allowed, and the personalized-ads flag. Callers like DfpAdLoader reach through chains such as fKW().mcg(), and it is unclear what those check. I'll add plain accessors to AdConfig. Waterfall sprint reads the existing waterfallSprintEnabled field. The others read prefs with defaults of false or 0, and the setters go through saveValue with the same true, false arguments the sibling config classes use. Then DfpAdLoader can call getAdConfig().isPersonalizedAds().

Keys like "personalizedAds" and "serverTag" must match whatever already writes these values, and that still needs a look. A mismatch would quietly fall back to the default. Note that a false default for personalized ads means the loader broadcasts ad_dfp_npa_requested when nothing is stored. Tests should cover the defaults when keys are absent, setter and getter round trips, and the npa event firing only when personalized ads is false.